When the network fails, the news list shows cached items from the wrong news type or page. Every list request shares one cache entry. Offline fallback should show the cached results for the same type and page. The app also should not crash when a request finishes after the fragment's view is gone.

The request in NewsListFragment uses REQUEST_NETWORK_FAILED_READ_CACHE. Its cache key is the bare list URL, so every type and every page writes to the same entry and overwrites it. When the network fails, the fragment reads back whatever list was fetched last, which can belong to another informationTypeId or page. I'll make the key include informationTypeId and page, the same values the request sends. Concatenating the strings is enough for a key. I'm not hashing or encoding it, because all the key has to do is keep the (type, page) pairs apart.

Separately, onFinally calls view!! to stop the SmartRefreshLayout. If the fragment's view is destroyed before the callback arrives, that throws. An early return when view is null avoids it, and showEmpty is then skipped too, which is fine with no view.

A test should load two types or pages, cut the network, and check that each one shows its own cached list. It should also finish a request after the view is destroyed and check there is no crash.